The EpgLoadCoroutine file refers to many types and helpers that are declared nowhere, including slots, view model, animation step and end, DAO access, the stored EPG source, packed pairs and the publish/prepare/load helpers. As a result the file does not compile. Its four functions should resolve every name they use so the module builds again, without changing what those bodies do.

Right now this file imports only TmiptvDatabase and withContext. Its bodies use bare names such as EpgSlot, EpgViewModel, AnimationStep, AnimationEnd, PendingLoad, epgDao, StoredEpgSource, PackedPairs, clampTimeRange, prepare, load and publish, and none of them resolve. The four functions have no callers and their bodies are unrelated to each other. So I have to infer each name's role from its single use: runAnimationStep animates a slot offset to zero, loadChannelsAndPublish writes a live catalog in one transaction, loadRecordingEpg reads stored guide rows for a clamped range, and checkStorageEpg applies a stored packed size to a panel.

I don't want to scatter these as top-level declarations in the package, because they could collide with other names there. Instead I'm gathering them into one object, EpgLoadNames, in a new file and importing each member by name. That leaves the function bodies untouched. Extension helpers such as prepare on CacheStore.Companion also have to be imported explicitly so they resolve. The further declarations in that object, past the part I've written so far, still need checking against each call site for arity and types. A compile of the module is the main check. A small test could pin down that AnimationEnd marks a slot settled only once its value reaches zero, and that stateFor gives the minute distance from the slot start.